When the app is opened from a notification that leads to a content, the splash still goes on to open the main screen afterwards, so the main screen ends up on top and hides the content the user tapped. The content should take the place of the main screen, so that it is what the user actually sees.

Right now doNotificacion returns nothing. It checks the intent, clears notifications and, if Constants.NOTIFICACION_ENABLED is set, calls UtilsGCM.comprobarRegistroDispositivo. onPostExecute then reads the lists, opens the database, stores the display size and always carries on to prepareApp when ConnectionManager.isOnline(). So a pending notification that opens its content is immediately covered by the main screen. I want doNotificacion to return whether the splash should continue. It returns true when notifications are disabled, and otherwise passes on what comprobarRegistroDispositivo decides. That method needs a look so it returns false exactly when a pending notification shows its content. I'd rather have the registration logic report this than have the splash inspect the intent again.

In onPostExecute I keep the result, let the data lists, database and display sizes initialise as before, and return just before the connectivity check and prepareApp. That way the app state is still ready for the content screen. Web and plain-message notifications should keep their current flow, since only content is meant to replace the main screen. The test should collect every screen the splash opens, in order. For a content notification (id 502, content 2101), the last screen should be NotificationActivity with its title shown and the "vista" status reported. For web and message notifications, the first screen opened should still be the notification's own.